The lazily created serializers in SerializerFactory no longer line up with the kotlinx.serialization API the project builds against. Every annotated enum serializer is created with one argument too few. The serializer for the MusicResultNoUpdates singleton is built as a contextual serializer. That kind of serializer looks up its real serializer at runtime and is not meant to carry a fixed object instance. The factory should build working enum serializers with the same serial names as today, and a proper object serializer that always yields MusicResultNoUpdates.INSTANCE. This keeps JS bridge payloads encoding and decoding as before.

SerializerFactory is a Function0 that picks its result by an index `i`. Most branches call EnumsKt.createAnnotatedEnumSerializer with four arguments: the fully qualified serial name, the enum's values(), an array of wire names paired by index, and a per-constant annotation array made of nulls. Branch 17 is one exception. It builds a ContextualSerializer from the MusicResultNoUpdates serial name, MusicResultNoUpdates.INSTANCE and an empty annotation array, with a comment calling the instance a "fallback". Any id not handled falls through to the TuyaPairingMode lambda at the end.

There are two problems, and both come from the library surface. First, the annotated enum factory in the version we depend on probably takes a trailing parameter for annotations on the enum class itself, so the four-argument calls don't resolve. Second, a contextual serializer is the wrong tool for a Kotlin `object`. It defers to whatever the serializers module provides at runtime, while here the value is fixed: there is exactly one instance. The library's internal ObjectSerializer takes the same three things branch 17 already has, namely the serial name, the instance and the class annotations. Switching to it changes the kind of serializer, not the data handed to it. I'll also rewrite the comment, because "fallback" describes contextual lookup and is wrong for a singleton.

For the extra enum argument I'll pass null rather than an empty array. That follows the convention the per-constant rows already use, where null means "no annotations", and none of these enums carry class-level annotations. I considered replacing the annotated factory with a plain EnumSerializer, as one of the sibling factories will for ApWifiListError. I rejected that here because these enums map constants to wire names that differ from the constant names, such as "organization" or "noPermission". Dropping the names array would change the wire format.

The edge cases are about keeping encoding exactly as it is. The names arrays stay paired by index with values(), and reordering either side would silently change what goes over the wire. The per-constant annotation arrays keep the same length as the names. Branch 22 relies on a leading null in its names so that the first constant keeps its own enum name, and nothing I'm doing should touch that. The unhandled-id fallthrough to TuyaPairingMode also stays as it is. For MusicResultNoUpdates, an object serializer probably encodes as an empty structure. There is also a separate MusicResultNoUpdatesDeserializationStrategy that uses a primitive "no-updates" descriptor, and I still need to check which path each caller actually uses so the two don't disagree on the JSON shape.

The same API drift shows up in other factories, and I'm fixing it there in the same pass. DispatchFunction0 and BleLazyValues make the same four-argument enum calls. DispatchFunction0 also uses contextual serializers for the BackoffPolicy.None and Tag.NullTag objects, and BleLazyValues uses one for the ApWifiListError enum, which should become a plain EnumSerializer. The contextual import goes away wherever it is no longer used. Related call sites elsewhere that refer to Kotlin objects by bare name are moving to `.INSTANCE`, and a generated serializer reference is moving to the companion's serializer(). Those belong to the same dependency alignment.

A test should build each serializer from the factory by id and round-trip every enum constant. It should assert the exact wire string for each, for example "unauthorized" for the first GetAllContactsErrorValue constant, and check the descriptor's serial name. For id 17 it should check that the descriptor name is the MusicResultNoUpdates class name and that decoding returns the very same INSTANCE. An unknown id should still reach the TuyaPairingMode branch.